On the catalogued product list opened with the search bar, a search that matches nothing should leave the list empty. Today that is not guaranteed once an earlier search has filled it: pulling the empty list to load more may bring products back into it. Showing products for a term that has none misleads the user, so after a no-match search the list should stay empty, even after a pull.

CatagoriedStoreProductActivity keeps its rows in a products collection behind listView. Typing in editSearch runs a search, and a pull on the list asks for the next page. The case no test covers is going from a search with hits to one with none. The list first shows 10 products, then 4 for 颗粒, then nothing for 无此药品. What worries me is the follow-up pull. If the paging state still refers to the old query or page, the load-more request could append results for 颗粒 or for the unfiltered list into products. The fix probably belongs in how the activity resets its query and page when a search returns empty, and that code still needs a look. I would rather pin the behaviour down from the user's side than assert on internal paging fields.

The test waits until the adapter's count equals only its header and footer views, so no product rows are left. It then drags the list from 450 to 50, which I take to be the load-more gesture, and idles the main looper for a second through shadowOf so any posted load can finish. Finally it asserts that list.products is still empty. Checking products directly, and not only the row count, catches data that was loaded but not yet drawn.